The generated namespace loader classes for async-connect, including the message loader, are cluttered with redundant casts. There are casts to IFn, Symbol and Callable, plus an import that exists only to serve one of them. They make the load path harder to read and review. The loaders should read cleanly and behave exactly as before.

In load(), the message loader first calls the in-ns var with the namespace symbol. It then wraps the loading helper in a cast to IFn before invoking it, casts const__1 to Symbol for the equals check against const__2, and casts the fn__8323 instance to Callable before handing it to LockingTransaction.runInTransaction. That Callable cast is the only reason java.util.concurrent.Callable is imported. The helper and fn classes are probably already IFn and Callable through their Clojure base class, and equals is defined on Object, so every one of these casts should be removable without changing behaviour.

I plan to drop the casts and the unused import and leave everything else alone. That includes the getRawRoot cast, the sneakyThrow rethrow and the skip for clojure.core. I will do the same cleanup in the sibling spec, netty and handler loaders so they stay consistent. In one of the spec loaders that also means removing a temporary nsSetup variable and a stray semicolon.

One thing to watch is overload resolution. Without the cast, runInTransaction has to still bind to the Callable signature, so that needs a check. A test should load each namespace and confirm that its specs and vars are registered as before.